The recent files screen does not build its list properly: the RecyclerView's layout manager is created from a bare number instead of the activity, so the list cannot be set up as an ordinary top-to-bottom list. It should show recent files vertically, like the other list screens, and the class's names should say what they hold.

Today RecentFiles builds its layout manager as LinearLayoutManager(1). That constructor expects a Context, so the layout manager is not set up the way the list needs. I build it the same way the history screen does: LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). This states the orientation and the non-reversed order outright, so rows appear in the same order that files holds them. I could pass only the context and rely on the default orientation. But the explicit form matches the other screens and leaves no doubt.

While I am here I clean up names that say nothing. The ArrayList becomes files. DEFAULT_STATE becomes DEFAULT_FLAG, which matches MainActivity and the new activities. KeyObserver becomes FileSelectedListener, because the activity passes itself to FileAdapter as the callback for a chosen file. Anything that uses items or DEFAULT_STATE on this class has to change with it. The adapter's callback parameter type and the method the activity overrides probably change with the interface, and I still need to check them. A test should check that the list lays out vertically, that the adapter is given the files list, and that tapping a row reaches the activity's callback.